The click handler for hot-post rows in the adapter casts each list item to HotPostEntity before reading its post id. That cast is redundant noise and keeps an otherwise unused import alive. Please clean it up so the handler reads more simply, without changing which post opens.

ItemClickListener builds an Intent for HotPostDetailActivity and puts the "weibo_id" extra by taking adapter.items.get(position), casting it to HotPostEntity and calling getPostId(). The cast is the only reason the HotPostEntity import exists in this file. If adapter.items is declared with HotPostEntity as its element type, which is probably the case, the cast does nothing and can go, and so can the import. I still need to check that declaration. If items turns out to be raw or of another type, dropping the cast would not compile.

I am leaving the behaviour alone. The comment says the post is looked up by position at click time, not taken from the entity bound to the row, and that stays true. Making the listener hold the entity would be a behaviour change and is outside this cleanup. A test should confirm that clicking a row still starts HotPostDetailActivity with "weibo_id" set to the post id of the item at that position.